The assignee page of the request-processing screen no longer fits the code around it. It still calls the old spinner adapter and color-key accessor, the old way of getting the presenter from the host activity, the old HTML helper and the old presenter methods. So the processing screen cannot be built, and a worker cannot open one of their requests, pick a new status and save it. The page should work against the current activity, presenter and UI helpers, and its behaviour should stay the same: required marks, the group spinner and placeholder, the preselected group, locking when only one group exists, and restored assignee dates.

Today the fragment gets its presenter by casting the host to ProcessRequestActivity and calling getPresenter(). It reads and writes the main color with ColorExtraKeys.MAIN_COLOR.getValue(). It builds group spinners with ItemSpinnerAdapter, appends the red asterisk through StringExtensionsKt.fromHtml, and asks the presenter for a stored assignee with resolveItem. It also gets group choices back as a pool.SelectionState, reading its items and selectedIndex. The surrounding code has moved on. The activity reads the color through MAIN_COLOR.key, and callers such as the new screen test reach the presenter through the public detailPresenter field. So the fragment is the part that is out of step. The end-to-end flow of signing in, opening the processing screen, moving a request to another status and saving cannot run until it catches up.

I will bring each call site onto the current API and leave the logic alone. The presenter comes from the activity's detailPresenter field. The cast stays, along with its comment that a host other than ProcessRequestActivity throws. Both the newInstance bundle and onCreate use MAIN_COLOR.key. These two sides must match, or the fragment reads back a default color. The required mark goes through fromHtmlText with the same markup and the same leading space. The stored assignee lookup becomes findAssigneeFor with the same groupId, assigneeUserType and position arguments. The placeholder and real spinners use SpinnerAdapter with the same arguments as before.

getAssigneeChoices now returns an androidx Pair<Integer, List<UserGroup>> rather than a dedicated holder. I could wrap it back into a local holder class, but that only adds a type to keep in sync. Reading first as the selected index and second as the groups keeps bindSpinnerRow close to what it was. The cost is less readable names. The variable keeps the name selectionState, so the meaning still comes through.

The edge cases carry over only if the checks keep their exact form. second can be null or empty. AppArrayUtils.Companion.isNullOrEmpty still guards that path, which shows the disabled placeholder, shows emptyData and hides groupParentLayout. first is a boxed Integer. The null check has to run before the comparison with 0 and before setSelection, or unboxing a null index throws. Index 0 is still skipped because it is already the spinner's default. The spinner is disabled when second has exactly one group. The item listener looks up second.get(i), so it must index the same list the adapter was built from.

Other files need a look. The presenter's getAssigneeChoices has to actually return that Pair with first as the index and second as the groups, and findAssigneeFor must behave as resolveItem did. The activity has to keep detailPresenter reachable from this package. Any remaining users of ItemSpinnerAdapter, SelectionState, getValue() on the color key or the old fromHtml probably need the same treatment. The import of pool.SelectionState goes away, and androidx.core.util.Pair comes in.

For tests, the new screen test drives the whole flow: log in, open ProcessRequestActivity for a request, select the second status in the service spinner, tap the fab, and expect the request to move and the screen to finish. The assignee page probably gets built inside that screen, so the test should catch a broken fragment. Beyond that, I want a focused check of bindSpinnerRow in three cases. An empty group list should give a disabled placeholder. A single group should give a disabled spinner. Several groups with a non-zero index should give that preselection. I also want a check that the color passed to newInstance comes back in mainColor.